RoktScreen has two problems. When a caller passes a timeStampedViewName, the event listener is still registered under the name derived from viewName, so events sent under the caller's name are never delivered. When no activity can open an internal link, the failure is silently dropped and the link's error callback never runs. Both should behave correctly so callers can rely on event delivery and link-failure reporting.

Right now RoktScreen registers its listener with ApplicationStateRepository under viewName.getTimeStampedViewName() and ignores the timeStampedViewName parameter, even when the caller supplies it. The existing comment even admits this. Anything that dispatches events under the supplied name misses this listener. The fix is to prefer timeStampedViewName and fall back to the computed name only when it is null. I keep the fallback so callers that don't pass the parameter behave as before. Whatever unregisters the listener probably has to use the same key, and I still need to check that.

In the OpenUrlInternal branch, customTabsLauncher.launch is wrapped in a catch for ActivityNotFoundException that swallows the exception. The open-link object already has an onError taking the link id and a throwable, so I call effect.openLink.onError(effect.openLink.id, e) there. onClose should not fire on this path. Tests should check that the listener is keyed by the supplied name, that the computed name is used when none is given, and that onError receives the id and the exception when launch throws.